The app container needs to match the reworked wallpaper controller contract, whose preview result is now the watercolor mode type. It also needs a simple way to switch one of the app's own components on or off without the system killing the running app. Otherwise toggling wallpaper services can tear down the process mid-operation.

AppContainer implements WallpaperController and is handed out through an unnamed SingletonHolder companion built from a Context. The controller interface now lives in app.wallpaper.core, and its getPreview returns WatercolorMode under the alias WallpaperType. AppContainer needs the same aliased import so its override keeps compiling with the WallpaperType name. I'm also naming the companion FACTORY. That gives callers a stable name to reference, probably from code that can't rely on the default Companion name. Those call sites still need a look.

For toggling components, calling setComponentEnabledSetting directly at each site means repeating the state mapping and flag every time. I'm adding a small internal extension on PackageManager instead. It maps true to COMPONENT_ENABLED_STATE_ENABLED and false to COMPONENT_ENABLED_STATE_DISABLED, and always passes DONT_KILL_APP. Disabling sets the explicit disabled state rather than the manifest default, which is the intent. DONT_KILL_APP matters because the app is usually changing its own services while it runs. Any existing direct calls, probably around the wallpaper services, should move to the helper. A test should check that each boolean maps to the right state and that DONT_KILL_APP is always passed.